The comments in MeetingsJobsTest open with bare codes like J83, J84 and J85. They mean nothing to someone reading the file without the list they come from. The comments should just describe, in plain words, what each part of the test checks.

Right now the class KDoc on MeetingsJobsTest starts its clauses with J83, J85 and J84. There is also an inline comment before the reschedule check, just after the assertions on the sent meeting's col_id and uuid, and it starts with J84. Someone new to the file can't tell what these codes mean. The plain text after them already says what is covered: the meetings shortcut's list of scheduled meetings, a scheduled meeting's detail, scheduling from a customer's meetings, and rescheduling from the detail. So I'll drop the prefixes and capitalise the first word that is left. I won't move the codes somewhere else, because that keeps the same opaque reference.

Only comments change here. Test logic, assertions and behaviour all stay the same, so no new test is needed; the existing ones should pass as they do now. Other test files probably carry the same kind of prefix, and it's worth a look through them so the cleanup is consistent.